The verification-code screen no longer builds because the countdown timer it uses has a changed interface: the old calls for setting the duration and stopping the timer are gone. The screen should again start a countdown of the server-provided valid time and stop it cleanly when the activity is destroyed.

GetVerifyActivity builds a CodeCountDownTimer with the activity, sets its duration from validTime through setValidTime, and starts it. In onDestroy it calls release() on the timer, nulls the field, and clears the handler's callbacks. The timer class is changing along with other files, and this activity still calls the old methods. From what the activity needs, the duration setter is probably now setSeconds and the stop method is probably now cancel, so the activity has to follow that interface.

I rename the two calls and keep everything else: the null check before cancelling, setting the field to null afterwards, and the handler cleanup. Passing validTime to setSeconds assumes validTime is a count of seconds. I still need to check that against the timer's new code so the countdown does not run too long or too short. I should also check that cancel stops the ticks and drops any hold on the activity, as release presumably did. A test should pin two things: a started countdown shows validTime seconds, and destroying the activity mid-countdown causes no further text updates.